The banner loader sizes its container with the bare numbers -1 and -2, so a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly from the code itself, so the layout intent is obvious and hard to get wrong.

In CustomerBannerLoader, the code builds mBannerView as a RelativeLayout and gives it ViewGroup.LayoutParams(-1, -2). It behaves correctly, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but only the two-line comment says so. A reader who misses the comment, or an editor who changes the numbers, has nothing else to go on. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name. The comment then only has to give the intent: full width, with height sized to the ad. The values are the same, so nothing changes at runtime. The container is still created before ServiceAd, which renders into it.

The same cleanup belongs in the splash loader, whose mSplashView uses (-1, -1). It also belongs in AdSdk's fixWebViewDataDirectoryBug, which compares SDK_INT to a bare 28 and should use Build.VERSION_CODES.P. No test is needed beyond checking that the code still compiles and the banner still lays out full width.